Withdrawing money from the wallet runs in the wrong order. Today every payment screen first moves the money through the payment provider and only then tells the backend. For a withdrawal, the backend is the one that checks the balance. So a withdrawal that the backend refuses, for example with "余额不足", has already been transferred by the time the refusal comes back. The user sees an error, yet the money has moved. A withdrawal should be checked and accepted by the backend before any transfer happens. Recharges and other payments should keep working as they do now.

Right now the confirm handler in PaymentActivity calls Payment.pay straight away. If the provider reports the payment as not completed, it shows "支付未完成" and stops. If the payment went through, it builds the Ion POST to endpoint() with userId and money, lets the subclass add its own parameters through withParameters, and runs it via SimpleIon. When a result comes back, it shows "支付成功" and calls onPaid. The order is fixed for every subclass. That is the whole problem for UserMoneyOutActivity, whose endpoint is withdraw.app and whose backend rejects an amount above the balance. The rejection only arrives after Payment.pay has already succeeded.

I want the order to be something a subclass can choose, with the current order kept as the default. I'll split the two steps into a transfer method and a tellBackend method. Each one takes a Runnable to run when it succeeds. A shared final step shows the success toast and calls onPaid. The handler then chains the steps one way or the other depending on a hook, backendFirst(). It returns false in the base class and UserMoneyOutActivity overrides it to return true. I prefer this to pushing a whole separate confirm flow into the withdrawal subclass. The request building, the failure toast and the success handling all stay in one place.

Edge cases follow from how the steps chain. In the withdrawal order, if the backend refuses, SimpleIon presumably shows its own error toast and never calls the result callback. Then transfer is never called, and nothing leaves. If the provider declines after the backend has agreed, the user gets "支付未完成", but the backend has already recorded the withdrawal. That mismatch still needs thought, though it is outside this task. The order for recharges must not change.

The test in UserMoneyActivityTest should pin down that the refused withdrawal of 500 never reaches the provider. The helper's paid flag becomes a nullable Boolean, so a call can leave the provider as it stands. The withdrawal of 120.5 is then run with null. It should still succeed, and the balance of 179.50 plus the withdrawal record of 120.50 should check out. Before this change, that only passes because setNextPaid is called explicitly, and leaving it unset would expose a transfer from the refused call that was left behind.